The search list builders in AppHelpers hand back loosely typed lists (List<Any?>), so callers and adapters have to cast every element and nothing stops stray objects from landing in the results. The history row also carries the wrong data from the result. Callers want these builders to produce lists of search list items, with the history entry built from the query.

Today the builder that assembles the history, related and recommendation sections returns List<Any?>. So does the one that assembles filters and best match, except it is nullable. addResultSection appends into a MutableList<Any?>. Even the best-match item is held in a local declared as Any. Everything these functions add is a search list item: HistoryItem, SectionHeaderItem, FiltersItem, BestMatchStoryItem and BestMatchEntityItem. Recommendations already implements SearchListItem. The element type therefore says far less than the contents guarantee. I am narrowing the return types, the local and the results parameter to SearchListItem so buildList infers the right type. I am not casting at call sites, because that would keep the weak contract.

HistoryItem gets result.query instead of result.recentQueries. That probably follows its constructor now taking the query, and it needs checking against that class. A best match that is neither StoryHit nor EntityHit must still make the function return null, and the new local type must not break that else branch. Every caller of addResultSection, and every consumer of these lists, needs a look so they compile against the narrower type. A test should pin the order: history first, footer last, related and recommendation headers only when non-empty. It should also cover the null result for an unknown best match.